When the main menu is launched from a printer's NFC tag while Bluetooth is already on, the activity keeps rebuilding itself and never settles. It should rebuild at most once and then stay up, so tapping a tag can select and pair that printer.

In `onCreate`, `nfcManager.resolveIntent(getIntent())` returns the NDEF message. When that message is non-null and `NfcAutoPairngBT.mBluetoothAdapterOn()` is true, it calls `recreate()`. A recreated activity keeps the same intent, so the new instance resolves the same message, sees Bluetooth still on, and recreates again. Nothing in that condition ever changes between rebuilds. I want exactly one rebuild.

I could clear the message with `setIntent(new Intent())`, but then the rebuilt activity would lose the message that the rest of `onCreate` and later code may still need. I could also use a static flag, but it would outlive the activity and block a later tag. A rebuild from `recreate()` always passes a saved-state bundle, while a fresh launch passes null. So I only rebuild when `savedInstanceState == null`. A rotation or a restore after process death also has saved state and so won't rebuild, which seems right.

The rebuilt instance still resolves the intent, so whatever pairing `resolveIntent` triggers probably runs twice. That needs a look. `setMac` only pairs when the device isn't bonded yet, and a bond that is still in progress may be requested again.

A test should launch the menu with a tag intent while Bluetooth is on and check that it recreates once and then stays usable. It should also check that the tag's printer becomes the selected one.